On an album page with several products, starting the video of a second product after having played the first one plays the first product's video again. Each product should play its own media, so users get the content they actually chose.

In GoodsHtmlActivity, playMusicAndMV relies on the cached tryWatchMVUrl, tryMusicUrl, watchMVUrl and musicUrl fields. Once they are filled, the TextUtils.isEmpty checks skip fetching and reuse them. Nothing ties the cache to the productid and productitemid it was fetched for. So when a videoStartPlay message arrives for a different product, the stale URL is still non-empty and gets played. My fix is to remember which productid|productitemid pair the URLs belong to, and to clear all four whenever a request names a different pair. That keeps the cache for repeat plays of the same item, which clearing on every call would lose.

The test opens pages/album_a1.html and sends videoStartPlay for a1v1, then for a2v1. Each time it waits for the WiFi confirmation dialog, taps tv_right, and asserts that the started activity's "url" extra ends with that item's ".wav".